On an e-photobook's details page, tapping Share today only hands the book's link to the system share sheet. That does nothing for a restricted book: the owner cannot pick people to share it with, and the book stays closed to them. The share action should open the app's own share sheet instead. It should show the book's access and link, and an e-mail field where the owner picks contacts from the phone, so the book can be shared with those people.

When the view model emits DialogState.ShowShareSheet, DorviRiaDetailsActivity dismisses any open dialog. It then builds an ACTION_SEND text intent carrying state.dorviriaDetails.url?.link and starts a chooser. That only passes a link along. It knows nothing of the book's access or its share list, and for a restricted book the link is useless to someone not on that list. The app already has a share screen for e-photobooks, DorviRiaShareFragment with DorviRiaShareViewModel and its ShareAction type. So the right move is to route this state into that screen rather than extend the chooser.

I'll take the share view model from ViewModelProvider(this), scoped to the activity. The fragment probably reads the same instance, so the details have to be set before it is shown. The activity sends ShareAction.SetBookDetails with the details it already holds. It then adds the fragment over android.R.id.content and puts it on the back stack, so Back returns to the details page. Passing the details through fragment arguments would mean parceling them, while the shared view model avoids that. The Intent import goes away. Whether the fragment really reads an activity-scoped model still needs a look.

The test should start on the list, open Ann's restricted "Our Trip" and tap the share-by-email field. It then waits for R.id.emailEditText to be drawn in the sheet and picks two contacts from a fake contacts provider. AccountTestKit.PhoneMedia must become open for that. The test should check that the book ends up shared with both addresses.